The accessor on BaseAdAdapter for an adapter's unit group info is named getmUnitgroupInfo, which is awkward, breaks Java naming conventions and is easy to mistype. Give it a clean, conventional name and update every caller across loaders, cache and managers so everything still builds.

BaseAdAdapter exposes its unitGroupInfo field through a final method called getmUnitgroupInfo, with a stray "m" prefix and odd casing. Many places call it. InterstitialLoader passes it into InterstitialAdapterHelper.startLoad, and BaseCustomAdapter.getGroupId reads unitGroupId through it. AdCacheManager compares level values with it when it picks the insertion point. The reward ShowTask and BaseAdManager call it too. I'll rename it to getUnitGroupInfo. The method is final and returns the field directly, so this is a rename only and behaviour stays the same.

I won't keep a deprecated alias under the old name. Every caller belongs to the project, so a clean rename is simpler than leaving two names around. The hard part is coverage. Other call sites probably exist beyond the ones I know, including other ad formats and reflection or string references, so I need to search the whole project. Compiling is the main check. A quick test could confirm that AdCacheManager still orders entries by level and that getGroupId returns the same ID.